The note editor activity no longer builds against the reorganized shared core code. Several helpers it relies on (login state, network callbacks, logging, time, toast, reminder, file and event utilities) and the note view contract now live in different packages. Some of their methods, and the view callbacks the activity implements, have also been renamed. The editor needs to compile and run again on top of the new layout, matching the other activities being moved over. Saving, first-load handling, load-error display and calendar reminders must behave exactly as they do today.

Right now NewNoteActivity imports its helpers from the old locations. LoginManager comes from note.app.core.account. ResponseCallback, LogUtils, ReminderUtil, TimeUtil, ToastUtils2 and EventMessage come from the note.app.core packages, and NoteView from note.app.core.ui. It also calls the old method names: SpaceHelper.recordSaveTime after releasing the rich editor on save, and ReminderUtil.addEvent and deleteEvent for calendar reminders. It overrides onLoadRequested and onLoadError from the view contract. Those classes and members have moved or been renamed, so the file is out of step with the shared code. The sibling activities (FavouriteNoteActivity, QuickInputActivity and both login activities) are getting the same treatment.

The fix is to point each import at its new home and switch each call and override to its new name, without touching any logic. LoginManager moves to note.app.core.login and ResponseCallback to app.note.core.net. LogUtils, ReminderUtil, TimeUtil, ToastUtils2 and EventMessage move under app.note.core.util, and NoteView under app.note.core.contract. FileUtil now comes from com.minetra.freenote.util. DensityUtils for this file resolves to lib.app.common.util, which is not the app.note.core.util package the other activities use. I need to confirm that this class really has whatever members this activity calls. Several imports stay as they are, such as SpeechTimeApi, SpaceHelper, KeyboardUtils, PrefUtils and ImageCompressor. I'll leave them alone rather than guess at moves nobody asked for.

I could add a compatibility shim with the old names delegating to the new ones, but that keeps two names alive. The other activities are being updated directly too, so a shim would only hide stragglers. The renamed overrides matter most. onLoadRequested becomes loadData, matching the loadData the login activities now implement, and onLoadError becomes showError. The @Override annotations make the compiler confirm these match the contract exactly.

The behavior inside each renamed member has to stay put. loadData still starts loading only when status == 1 and isFirstLoad. showError still branches on NetworkUtils.isConnected and calls showLoadFail when connected. The reminder paths keep their guard on Build.VERSION.SDK_INT >= N: addReminder takes the same arguments addEvent did (title twice, targetTime, requestCode), and cancelReminder takes the title. The empty-title check before deleting stays, and so do the try/catch blocks. The save path still stamps the current time through SpaceHelper, now via updateRefreshTime. I should check that this records the same value recordSaveTime did, since anything reading it later depends on that. The same check applies to EventMessage: in QuickInputActivity its field changes from code to type, so any place here that sets or reads that field needs the same update.

The first test is a clean build, which catches any import or override that doesn't line up. Beyond that, I want a few behaviors pinned down. Loading an opened note should happen once, and a reload request should not trigger it again. A load error should show the failure state when online and the other branch when offline. Setting and clearing a reminder should call the reminder helper on API 24 and above and skip it below. Saving should still update the timestamp SpaceHelper keeps.